The circle-user dialog calls the loading layout's `setStatus` with bare integers: 4 while loading, 0 once content is ready, and 2 when a request fails or the response can't be parsed. A reader can't tell which state each number means without opening the layout class. That makes it easy to pick the wrong one, and other screens already mix 1 and 2 for failures. The calls should say plainly which state they set, in a form the compiler checks. What the user sees must stay exactly the same: loading, content, error and retry.

This dialog drives an `XLayout` named `civDialogLoading` through its whole life. It starts at status 4 while the profile request is in flight. The profile request (`get_org_user_info`) and the honor request (`get_match_honor`) both set 2 on network failure, on a non-zero `code`, and when parsing the profile throws. They set 0 when the honor list arrives, or when the profile branch hides `ll_one` and `rlMyJoinCircle`. The retry listener restarts from the profile request, so the error state is the one that offers retry. None of this is wrong today, but every call depends on the reader knowing that 2 means error and 0 means content.

The cause is simply that `setStatus` takes an int with no names at the call sites. I want each call to read `XLayout.STATUS_LOADING`, `STATUS_CONTENT` or `STATUS_ERROR` so intent is visible where the state is set. I'm keeping the int-based API rather than switching to an enum or separate `showLoading`/`showError` methods. Many other screens call `setStatus` the same way: the P2P dialog, the plain `NewCircleUserDialog`, `DialogUtils`, `PdfDisplayActivity` and the address chooser. Named constants can go in everywhere with no change in behaviour, while an API change would ripple through all of them at once.

The main edge case is value fidelity. Each constant has to equal the number it replaces, or a dialog silently lands in the wrong state. I map 4 to loading, 0 to content, 2 to error, 1 to empty and 3 to fail exactly as the existing calls use them. I'm not changing which state any path chooses. `NewCircleUserDialog` keeps using empty (1) for failures and `NewAddressChooseActivity` keeps using content on load errors, even though they read oddly next to this dialog. Changing that would be a behaviour change, not a rename. Some nearby comments still quote raw numbers, such as "Status 4 stays until loading ends", and probably deserve a wording pass so they match the names.

For tests, I'd pin each constant to its existing integer so a later renumbering fails loudly. A UI-level check on this dialog should confirm three things. It starts in the loading state. A failed honor or profile request shows the retry/error view. A successful honor response with an empty list shows content with `tvEmptyTips` visible.